The removed-voices dialog in VoicesDeprecatedView is built with bare numbers: -1 for "no image" and 2 for the toolbar style. A reader cannot tell from the call that this means a yes/no dialog with no picture. The call should say so in named terms.

VoicesDeprecatedView builds a MessageView.MessageViewData with the removed_deprecated_voices string, -1 as the image argument and 2 as the toolbar argument. It then starts MessageView for a result, and that result decides whether the voice download wizard opens. So 2 has to mean a yes/no toolbar, and the same sweep in ImageSorterView replaces its 2 with MessageView.TOOLBAR_YES_NO. MessageView already has TOOLBAR_OK for 0. I'll pass MessageView.TOOLBAR_YES_NO and a named MessageViewData.NO_IMAGE in place of -1. Named values let the call document itself and keep callers from drifting if the values ever move.

I still need to confirm that NO_IMAGE is really -1 and matches however MessageView treats a negative image id. Otherwise the dialog could start showing a picture. The other callers in DateInputView, NumberInputView and TimeInputView move to MessageView.TOOLBAR_OK in place of 0. A check should pin down that the dialog still shows yes/no buttons and no image, and that the wizard decision still follows the returned result.